The theme-picker dialog in MainActivity and the month fragments that load the background image use local variable names that are hard to read or say nothing: TheMeCheCe, temps, vid, strName2, imgName2, tunnam. Anyone maintaining the theme code has to work out what each one holds. The wanted outcome is descriptive, consistent names across these places, with behaviour exactly as it is now.

In MainActivity the text of the selected radio button is stored in TheMeCheCe. It is then compared against "Default Masjid Indonesia", "Masjid Dunia", "Siluet Theme" and "Dari Gallery", and each match writes a key into data_theme with an update that has no WHERE clause. The month fragments (Januari, Mei, Juli, Oktober, November and probably the rest) join bgtheme and blntheme into a drawable name and pass it to getIdentifier. The fragments name those two values inconsistently. This is a pure rename. I am using themeChoice in the dialog, and bgname plus resID in the fragments so they all read the same. Mei already uses id for the identifier, so I only rename its string there.

Nothing about logic changes. The compared strings and the SQL stay exactly the same, as does the case-sensitive equals, the 0 returned by getIdentifier for a missing drawable, and the CENTER_INSIDE scale type. The other month fragments probably still need the same rename to stay consistent. No new test is needed beyond checking that it compiles and that picking each theme still shows the same background as before.